A READ node in the Alma tree can only be built from a plain variable name today. The scanner token for the variable, with its row and column, is lost, so nothing on the READ node or its variable child can point back to the source position. READ nodes should be buildable straight from the token and keep it.

Today CReadNode's String constructor sets the READ parse symbol (id 5) and production number 19, then adds a CVarNode built from the name. No CToken reaches either node, so any message about a read statement has no position to report. CVarNode is gaining token constructors that take the name from var.value() and keep the token. I can reuse the CVarNode(CToken, String) form with an empty type, which mirrors what the String constructor passes.

So I add a CReadNode(CToken) constructor. It sets the same symbol and production number, calls setToken on itself, and adds new CVarNode(_element, ""). That way both the READ node and its variable child carry the token. I keep the String form, since callers probably still use it. A test should build a READ from a token and check three things: the production number is 19, both nodes hold that token, and the child's name equals the token text. I still need to check whether clone() carries the token over.